The "wrong questions only" essay practice screen has fallen out of step with the rest of the app. The shared models and exercise utilities now use clearer names for the image file name, the subject (kemu) name and the per-question collection-category lists, and the other practice screens are moving to them. This screen still uses the old names, so it will not build alongside them.

Bring it into line with the other practice screens. It should keep behaving as it does now:
- the header shows the subject name followed by "(只看错题)";
- question, info and explanation images load from the upload folder;
- the collection-category data for single, multi and essay questions is parsed the same way.

This activity loads a question, decides which layout to use (single choice, multiple choice or essay) and fills it in. For each layout it loops over the problem, info and explanation images. For each image it logs the name, builds currentUrl from app.getUploadBaseUrl() plus "uploadluFiles/" plus the image's file name, copies that into proImageUrl, expImageUrl or infoImageUrl, and calls the matching loader. It also parses the per-question category lists with ExerciseUtils.parseSingleItems, parseMultiItems and parseEssayItems, and sets the return button to account.getTitle() plus "(只看错题)". The options field is a raw ArrayList.

The need comes from outside this file. AnswerImage's accessor is becoming getImgFileName. The user's subject accessor is becoming getKemuName; the outline content screen switches from getSubjectName to it. The sibling essay screens are already being moved over. The ExerciseUtils parsers are probably being renamed to say what they return: the links between a question and its collection categories, not generic "items". Once those land, every getFileName, getTitle and parse*Items call here stops compiling. So I need to follow the rename across all of them.

I'll do a straight rename rather than keeping old names as deprecated aliases. The other screens are switching to the new names outright. Two names for one field would let the screens drift apart again, and the rename only works if it is complete. While I'm here I'll also type options as ArrayList<AnswerItem>, matching optionList in the sibling screens. I'll leave the proimgs and expimgs loops with their explicit AnswerImage casts. Typing those lists would mean touching ExerciseUtils's return types, which other callers rely on, and that is outside this task. The getTitle-to-getKemuName swap is the one spot that touches visible text. I need to confirm in UserInfo that the subject name is what the header showed before, so the label reads the same.

The main edge case is the comment about the loaders: they read the URL from a field, not from a parameter. The order of assignments has to stay exactly as it is. In each loop, currentUrl and the per-kind URL field are set before each load call. If I reorder anything while renaming, every image could end up fetching the last URL. There are seven loops, problem and explanation images in all three layouts plus info images in the essay layout, and I'll go through each one the same way rather than trust a blanket replace. Empty image lists just skip the loop, as before.

Other work is needed too:
- the parallel edits in the sibling essay and exam screens must land together;
- the model and utility renames themselves must be done;
- I should search the project for any remaining getFileName, getTitle or parse*Items callers, since some may be in files I haven't opened yet.

The sibling screens also gain an extra interface for the collection-category dialog. This screen doesn't need that for this task, and I'd confirm separately whether it should.

A test should pin down the observable behaviour:
- for an AnswerImage with a known file name, the URL handed to the loader is the upload base plus "uploadluFiles/" plus that name, for problem and explanation images in every layout and info images in the essay layout;
- the return button text is the user's subject name followed by "(只看错题)";
- for a sample response, the three category-link parsers return the same entries the old ones did, so the collect and error-correction controls behave unchanged.